In the add-card screen, the DPay bottom sheets handle button taps the same way whichever sheet is showing. Taps on the final-appeal sheet run the continue-paying handling. Each sheet's buttons should do what that sheet offers, so users get the action they chose.

Right now onPrimaryClick always calls onDPayAction(primaryActionCode), and onSecondaryClick always calls onDPayAction(secondaryActionCode). Both ignore bottomSheetId. The fragment creates its sheets with an id equal to an action code: primaryActionCode for continue-paying and secondaryActionCode for the final appeal. So a tap on the final-appeal sheet goes down the continue-paying path, which is wrong. The callback already passes the id, so I can branch on it. Tracking which sheet is open in a separate field would only duplicate state the id already carries.

When the id is primaryActionCode, primary keeps going to onDPayAction(primaryActionCode), and that path still puts an unchecked explicit consent's sheet first. Secondary on that sheet goes to onTokenisationAction(primaryActionCode). For any other id, primary calls onTokenisationAction(secondaryActionCode) and secondary calls onDPayAction(secondaryActionCode). Any id other than primaryActionCode counts as the final appeal, so I still need to check whether other sheets route through this listener. The KDoc needs updating to explain the id mapping. Tests should cover all four sheet-and-button pairs.